Throughout the app, callers of BeanDao.getSelectStudent() and of VdsAgent.showDialog(...) still carry explicit casts to StudentInfoBean and AlertDialog that add nothing. This clutter obscures intent and produces redundant-cast warnings. The casts should go everywhere, with behaviour left the same.

In ClassActivity the selected student is fetched twice, once at setup and once in onActivityResult after the settings screen returns. Both times the result of dao.getSelectStudent() is cast to StudentInfoBean before being stored in mSelectStudent. The dialog branch calls VdsAgent.showDialog((AlertDialog) alert), but that branch only runs after an instanceof AlertDialog check. Dropping the casts relies on two things that still need a look. getSelectStudent() has to already be declared to return StudentInfoBean. VdsAgent.showDialog has to accept whatever static type alert has. Otherwise, removing a cast either fails to compile or quietly picks a different overload. So I want to confirm the signatures rather than assume the casts are merely cosmetic.

The same pattern repeats in many classes: StateListActivity, MainActivity, UpdateManager, LiveShowActivity, HomeworkNoticeActivity, the adapters and others. I should clean them all in one pass so the codebase stays consistent. There is no runtime behaviour to test. A clean compile and a check that the chosen showDialog overload does not change are what matter.